In the measurement history list, deselecting the last selected item does not tell the screen that nothing is selected, so the selection UI stays active. Also, having any quick measurement in the list (project id -1) counts as "not uploaded" even when it is not selected. Selection state and the upload check should reflect only what the user actually picked.

Today the item toggle flips `isSelected`, refreshes the row, and always calls `mMeasurementHistoryScreen.onItemSelected()`, even when that tap cleared the last selection. The screen therefore never learns that the selection is empty, and whatever it shows for an active selection probably stays up. I want the toggle to check `isAnySelected()` afterwards. If something is still selected it calls `onItemSelected()`; otherwise it calls a new `onAllItemsDeselected()` callback. That method has to be added to the screen interface and implemented wherever that interface is used, most likely to leave selection mode. Doing this in the adapter keeps the screen from having to re-scan the list itself.

Separately, `anySelectedIsNotUploaded()` returns true for any header with project id -1, selected or not, and its Javadoc documents that as intended. I'll guard that branch with `isSelected()` and update the comment so quick measurements only count when chosen. Tests should cover these cases. Deselecting the only selected item triggers the deselected callback, not `onItemSelected`. An unselected quick measurement no longer makes the method return true. A selected one still does.